The message router dispatches chat IM messages by switching on bare integers such as 100001, 100003, 100005, 100009, 100013 and 100015. Nothing in that code says which card type each number means, except a few Chinese comments. The same numbers are written by hand elsewhere in the app, where messages are sent with cmd values like 100004 and 100010. A typo or a renumbering on one side can silently break routing. The router should dispatch on the message library's named command identifiers, so that the intent is readable and every sender and receiver agrees on one definition.

Today MessageRouter switches on message.cmd with literal cases. 100001 casts to ImMessageCase and opens MedicalRecordActivity. 100003 casts to ImMessageCreateRx and checks patientId before navigating. 100005 opens RxDetailActivity with the rx_id extra. 100009 opens CommonUsedWordsActivity. 100013 opens ChatSettingActivity with userId. 100015 opens PatientDetailActivity. The numbers mean nothing without the comments, and senders such as CreateRxActivity and CommonUsedWordsActivity use their own literal values. Those odd send codes probably pair with the even receiver codes. The library package com.normeno.lib.message already holds the message types. Named command identifiers belong there, next to those types, rather than in a local enum or in constants private to the router.

I want each case to reference ImMessageCmd: the LOOK_AT_CASE_SEND, LOOK_AT_PRESCIPTION_SEND, LOOK_AT_PRESCIPTION_PREVIEW_SEND, COMMON_LANGUAGE_SEND, CHAT_SETTING_SEND and PATIENT_HOME_SEND identifiers. I keep the library's existing spelling PRESCIPTION so that nothing else changes. Switch cases need compile-time constants, so these must be static final ints with exactly the old values. Otherwise the router would dispatch differently, or would not compile. The case bodies stay untouched, so the casts, the empty-id toast and the intent extras behave as before.

I also replace the sender literals, 100004 in CreateRxActivity and 100010 in CommonUsedWordsActivity, and the 100010 assertion in SettingsJobsTest. One thing needs care. Not every 100001 is an IM command: the API's result-null error code in FoundationTest and PatientDetailSettingActivity is a different concept. It should use ErrorConsumer.CODE_RESULT_NULL, not the IM constant, even though the number matches. Tests should pin each constant to its historical value, for example that the common-language message posted by CommonUsedWordsActivity still carries the receiver command. They should also check that routing a message with each send command still opens the same activity.